Every caller of the API holds the object returned by `APIService.getInstance` as the concrete `APIService` class. That ties each activity and model that makes requests to the implementation, so the client cannot be swapped, for example for a fake in tests. Callers should depend only on the API's interface type, and their request behaviour should stay the same.

In this activity, both the initial product load and the next-page load call `APIService.getInstance(this)` and keep the result in a local of type `APIService` before calling `getProducts` with a Retrofit `Callback<ProductListResponse>`. Because the variable is typed as the concrete class, callers can only ever work with that implementation. The fix is to declare the locals as `APIInterface` and import it. This needs `getInstance` to return, or at least be assignable to, `APIInterface`, and that interface must declare `getProducts` with the same parameters. Both still need a look in the api package.

The same swap applies to the other callers: `DeleteEvidence`, `ClockOutRequest`, `RecordingTripRequest`, both upload paths in `Evidence`, and `Task.getEvidence`. I keep the `APIService` import everywhere because `getInstance` is still the factory. I'm not introducing dependency injection here, because the singleton lookup stays. Requests, params and callbacks are unchanged. A test should pin down that `getInstance` yields something these callers can use through the interface, and that swapping in a fake `APIInterface` lets the product list load without network access.